Texting the driver from a live booking's detail screen does not work. The message screen opens, but pressing send does not produce a text to the driver's number with the trip details, probably because the screen is missing a value it expects. Drivers must get these messages reliably.

The SMS-driver handler in LiveBookingsublist builds an intent for SendMessageMakeBooking carrying the stops, "TelePhone" and "driver_phone", but it never supplies "BookingFees". Probably SendMessageMakeBooking reads that extra when it composes the body and breaks on null, whereas the make-booking flow always passes it. The current test only checks that the intent names the right class and carries the phone and drop-off extras, so it never reaches the send step and misses this. Rather than making the message screen tolerate a null fee, which is worth a look later, I'll pass an empty "BookingFees". A live booking has no fee to show here, and the screen then sees the same shape of input it gets from the booking flow.

The test should go past the intent. It launches the real SendMessageMakeBooking and clicks makesendmsg. Then it asserts that the next started intent has data "smsto:07700900107" and an sms_body that contains "Drop Off : Bristol Airport". That pins down both the recipient and the composed text.